The HTML form built by OWSoapServlet breaks when a value contains characters such as a single quote, ampersand or angle brackets. This affects both option values in select lists and stored EventBean property values in text inputs. These values should be written so they display and submit exactly as stored, whatever characters they contain.

Right now the servlet concatenates raw values straight into the markup. In the select list, any non-Date option is written as both the VALUE attribute and the visible text using plain string concatenation of obj. For the text inputs, EventBean.readProperty(s) goes straight into a single-quoted value attribute. A value like O'Brien ends the attribute early, and anything with < or & is read as markup or an entity. The page then shows or submits something different from what is stored. The fix is to pass those values through an HTML-escaping helper at each output point. It must take an Object, because obj is not necessarily a String. It must escape at least &, <, >, and both quote characters, since the attributes here are single-quoted.

I am leaving the Date branch as is, because formatter output is a fixed date pattern. A null property already falls back to an empty string, so the helper is only called on non-null values. I should probably still check other println calls in this file that write field names like s or other data, and give them the same treatment. A test should render the form with an option value and a property value containing ', ", <, > and &. It should check that the output holds the escaped entities, and that submitting the form returns the original text.